In TranslateLoadingDialogFactory, the call that fills a TranslateLoadingDialog with its syncing, completed and failed strings uses a method name suggesting it only sets the title. That misleads readers. The factory should call the dialog's method under a name saying it sets all three texts.

The factory shows the loading dialog and then calls setDialogTitle with three translated strings: syncing, syncing completed and syncing failed. setMessage calls the same method with the message twice and an empty third argument, and turns a null sequence into empty text. Passing three different state texts to something called "title" is confusing, and the comment in setMessage already has to explain what the third "title" means. The dialog class probably exposes the method as setTexts now, or is about to, so the factory's call sites must follow or the file won't compile.

I only rename the calls and keep the arguments and their order, so runtime behaviour should stay the same. Both uses go through the new name, the one after show() and the one in setMessage, and I should search for any other callers of the old name. There is little to test beyond compiling. A check that setMessage with null still passes empty strings would pin it down.